The click listener does not build against the current declarations of the types it uses. For action 2 it builds the favourite-status coroutine with an extra null argument. For action 3 it reads a stability constant and the item's activity through names that those classes probably no longer expose. It needs to compile again, and both actions must behave exactly as before, so the app can run as a whole.

Right now, action type 2 launches ChangeFavoriteStatusLambda in the detail view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes the view model plus a trailing null. The carousel lambdas elsewhere are moving the same way, from a (state, null) constructor to a single-argument one. So ChangeFavoriteStatusLambda probably takes only the view model now, and I'll still check its constructor before relying on that. Action type 3 reads InputShopSelectComponentItem.EmptyItem.stability and the public field item.activity. Both look stale. The class probably exposes the activity only through getActivity() and its stability marker as the static $stable. The stability local is never read, so I could drop it, but I'm keeping it and only pointing it at $stable to keep this change narrow.

Behaviour must not move. Action 2 still launches one coroutine in the view model's scope. Action 3 still starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name, and I'll read that package name through the same getter. Other action types are unaffected. A Robolectric test should pin down that action 3 starts exactly that intent with that URI. It should also show that action 2 runs the favourite change without throwing and that the favourite state updates.